When a paged appointment download hits an error while saving one of its pages, the visits on that page must not be lost. Today it is unclear whether they get counted as delivered, so the next download could skip them. The failure should surface to the caller, the download should stop at that page, and a later download should offer those visits again.

The download goes through AppointmentDaoImpl.exchange. It takes an environment, the HTTP method, the APPOINTMENTS path, variables such as samplerID, a page size, and a callback that stores each ListResponse page. If the callback throws, I need the failure to reach the caller as a DaoException and not be swallowed. I also need the pages that were never saved to stay pending on the server side, so they are not acknowledged. Otherwise the next download starts past them, and the records silently disappear from the device.

I want a test that pins this down against the lab server. It logs in, forgets earlier downloads, and calls exchange with page size 4 and a callback. The callback saves the first page and records its size in sizes, then throws DaoException("disque plein") on the second page. The test asserts that DaoException is thrown. It then runs a fresh download through allAppointments. That download should return as many visits as the first page reported in getSize(), and should include 1701 through 1706.

I compare against the reported size rather than a fixed count, because the server decides the total. Any fix probably lives in the DAO or the acknowledgement logic, and that still needs a look. A companion test elsewhere will check that a 404 leaves a record in error.